When the settings screen is opened while the live wallpaper service is not running, the default lwp is loaded in the background to learn whether it has sounds and a photo layer. That load does not know the size of the display the way the service's own load does, so the lwp is probably not laid out correctly. It should be laid out for the current display, so that an installed lwp such as "gadgets" shows its sound and photo options and the editor opens on that lwp.

MagnetThread builds an OSLWEngine from the settings activity, calls reload(), and sets ownskinEnabled from getSoundCount(). Then BackgroundTask binds the preferences on the UI thread. The engine reads OSLWEngine.deviceWidth and deviceHeight, which OSLWService.onCreate normally fills in. When only the settings activity is running those statics are probably never set, so the lwp is laid out for a bogus size. Whether sounds and a photo layer are detected may depend on that layout.

The smallest fix is to do what the service does. Before constructing the engine, I read settings.getWindowManager().getDefaultDisplay() and copy its width and height into the two statics. I could thread the size through the OSLWEngine constructor instead, but every caller relies on the statics, so that would spread the change for no gain. Starting the service just to get its onCreate is clearly wrong. One edge case is that the size is taken in the orientation the activity had when it opened. That matches what the service sees at creation, so I accept it.

The existing test only covers an empty install, and it asserts that sound and photo prefs are absent, so it cannot catch this. I'll change it to call OSLWEngine.initPaths with the Robolectric application and install "gadgets" before setting up the activity. It keeps polling until the oslwedit listener is bound. It should then assert that sound_main exists, that template is still absent, that photo_settings launches OSLWSettingsPhoto, and that oslwedit's intent carries the lwp extra "gadgets". The other click targets should keep their expected destinations.